On the private chat short video settings screen, a failed upload leaves the user stuck. The back button cannot leave the screen after a failure, because only a successful upload lets the back button work again. Separately, the screen can crash when its broadcast receivers are unregistered more than once, or before they were ever registered. After a failed upload, the back button should work as it does after a success. Tearing down the screen should never crash, whatever the order of lifecycle calls.

Right now the previewReceiver clears uploadFinished on every progress broadcast. Only a progress value of 100 sets the flag again. The -1 branch is documented as failure. It hides the progress bar but leaves uploadFinished false, so the back button keeps refusing to leave the screen even though no upload is running any more. The fix is to set uploadFinished to true inside the -1 branch as well. The field's doc comment and the inline comment in onReceive need updating so they say that both 100 and -1 mark the upload finished. I won't add any timeout or extra state. Failure is already a clear terminal signal, and it should count the same as success.

unregisterReceivers calls activity.unregisterReceiver on previewReceiver, and probably on uploadSuccessReceiver too. It only null-checks the fields, and they are probably always non-null, so the check protects nothing. Calling unregisterReceiver for a receiver that isn't registered throws. That happens if teardown runs twice, or runs before the registration path does. A try/catch around each call would also work, but it hides real mistakes.

I'd rather keep a receiversRegistered boolean. It is set right after both registerReceiver calls succeed. unregisterReceivers returns early when the flag is false and clears it before unregistering. That makes the method idempotent and allows registering again later. Tests should cover three things: a -1 broadcast makes the back button leave the screen, calling unregisterReceivers twice does not throw, and unregistering without registering does not throw.